The shared helper in CommonFunction has two names for the same job: some call sites use showMessage and others use showToast. CloseAccountPresenter still calls showMessage. All call sites should use one consistent helper name, so readers aren't left wondering whether the two behave differently.

In CloseAccountPresenter, the result handler checks entity.data.code. On 100000 it starts the countdown. Otherwise it shows entity.data.msg through CommonFunction.showMessage and dismisses the dialog. The countdown path also uses showMessage: once remainingRetries drops to zero or below, it dismisses the dialog, shows "请求超时", and cancels the countdown.

The project is settling on showToast as the single name, along with showToastResource, recordEvent and clearUserInfo for related helpers. Other presenters and activities are being moved over in the same sweep. Here I swap both calls to CommonFunction.showToast and keep the same arguments, keep the order relative to dismiss and cancelCountdown, and keep the 100000 check and the retry condition as they are. I should look at whether showToast and showMessage actually behave the same before assuming this is a pure rename.

Once every caller is moved, the old name can probably go, and the compiler will catch any leftovers. A test should confirm two things: a non-100000 code still shows the server msg and dismisses the dialog, and exhausting the retries still shows the timeout text and cancels the countdown.